The login screen code toggles view visibility throughout with raw integer literals (0, 4 and 8) passed to setVisibility. Anyone reading setMode, the help/demo/reset link handling, the fingerprint, menu and token icon logic, or the brand styling has to remember which number means shown, invisible or gone. That makes the mode switching hard to review and easy to get wrong when edited. I want every visibility call in this activity to state its intent by name. The screen must behave exactly as it does now, with no visible change for users.

Every visibility change in this activity passes a bare integer to setVisibility. 0 means visible, 4 means invisible and 8 means gone. The pattern shows up in the help, trial and reset-password icon updates, the menu, separator and fingerprint toggles, resolveLinkVisibility, each branch of setMode, the inbox badge, applyBrandStyle, the broker-tour handling, the blocked-login path, updateTokenIconVisibility and the back-to-market icon setup. Nothing is broken at runtime. The cost is that setMode, with its long runs of numbers, can't be checked against the intended layout of each mode without translating every line in your head.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so substituting them is behaviour-neutral. View is already referenced in the file (resolveLinkVisibility takes a View, and updateTokenIconVisibility declares a local View), so it is probably imported already; I still need to confirm that. I also considered a small helper like showIf(view, condition) and rejected it for now. It would change call shapes and hide the distinction between INVISIBLE and GONE, and that distinction matters here. setMode sets some icons to INVISIBLE and then zeroes their layout width, and that pairing should stay explicit.

updateTokenIconVisibility is the one place where the code shape changes. It currently copies tokenIconView into a local View, computes an int i from a ternary of 8 or 0, and calls setVisibility(i). I'll collapse that into one call on this.tokenIconView that picks View.GONE when spToken is empty and View.VISIBLE otherwise. The early return when the SupportSPToken preference is "0" stays as it is. The inbox badge ternary gets the same treatment.

I need to map each number carefully, especially 4 versus 8. In FIRST_TIME, ADD and COPY, addProfileIcon and copyProfileIcon use 4 (INVISIBLE) with width 0, as does backIcon in FIRST_TIME and LIST, and they must stay INVISIBLE rather than GONE. The LIST branch sets addProfileIcon to 0 and then immediately to 8. That looks odd, but I'll translate it literally to VISIBLE then GONE and not tidy it, because this is a readability pass only. The same goes for the trailing copyProfileIcon reset after the switch, which hides the icon in every mode; it stays INVISIBLE with width 0. Comments next to these lines, such as the one about demoLoginUrl keeping its previous value, remain accurate and need no edits.

Nothing outside these setVisibility arguments should change. I won't touch the existing odd spots: the misspelled enableFinterpint, the StringUtils.isNotBlank("BS") checks that are always true, and the branching order. Renaming or simplifying them would mix behaviour questions into what should be a purely mechanical change. Before finishing I'll search the activity for any remaining setVisibility call with a numeric or int-variable argument, so none are left behind.

For verification, the compiled behaviour should be identical. A useful test drives setMode through FIRST_TIME, LIST, ADD and COPY, for example with Robolectric. It should assert each view's visibility and, for the icons, the layout width: copyProfileIcon ends INVISIBLE with width 0 in every mode, and addProfileIcon ends GONE in LIST. Tests of updateTokenIconVisibility should cover the preference being "0", an empty PIN and a present PIN. Tests of resolveLinkVisibility should check that a missing service key gives GONE and a null return. Together these pin down that INVISIBLE and GONE weren't swapped anywhere.